The order journey tests leave two behaviours unchecked. Opening an order from the new-style all-orders listing never confirms that the order's items show up. Nothing covers what happens when the minimum cart quantity setting is on and a user submits an order that is too light. We want tests for both, so that a regression in either journey gets caught.

The cancellation test logs in, sets `all_order_listing_style` to "new" and opens "Order No: ORD-1001". It then goes straight to the cancel flow, so the detail screen could render with no items and still pass. I'll assert that the detail's view texts include both "Diamond ring" and "Temple necklace", probably the fixture items for that order; I still need to check the fixture. I'll use `texts(...).containsAll` so the order the items render in doesn't matter.

For the minimum-weight case I'll add a separate test rather than bolt it onto an existing one. It logs in as a distinct fixture user, sets `enable_minimum_cart_quantity` to "Yes", adds a ring, opens the cart and taps "Submit Order". The test should pin three things. The alert comes from the app's own dialog, read through `ShadowDialog.getLatestDialog()`, and not a toast. Its message is exactly "Order cannot be processed as the minimum order weight is less than 10 grams.". And after `follow(cart)` the user is still looking at a cart with "Gold ring" in it, so the order isn't placed and the cart isn't emptied. Whether that user's fixture cart really weighs under the limit still needs a look. No production code changes here.